The first-run step classes are named OnCreateStep2 and OnCreateStep3, which says nothing about what they do. Anyone reading the instant-lift dialog handling has to open them to learn which one runs on accept and which on decline. They should be renamed to match their purpose, with unchanged behaviour.

When the instant-lift dialog is answered, MainActivityAction hides it and launches a step on activity.activityScope. Kind 0 (accept) launches OnCreateStep2, which calls setFirstRunFlagFirst. Kind 1 (decline) launches OnCreateStep3, which calls setFirstRunFlagSecond. The KDoc on those classes already says one is the accepted step and the other the declined step. The class names instead read as if they were stages of onCreate, and that hides what each one means at the call sites. I'm renaming them to FirstRunAcceptedStep and FirstRunDeclinedStep and updating both launch calls. I'm not touching their bodies or the permission check and proceedWithoutInstantLift that follow.

This is a pure rename, so nothing in how they behave should change. I still need to search the project for any other references to the old names, such as tests or other callers, and update them. A useful test checks that accepting sets the first flag and declining sets the second. That pins the mapping so a future mix-up of the two gets caught.